Opening the baby information form for a baby that already exists, by passing that baby's id, has no test. A user who opens their baby this way fills in a photo, a birthday and a nickname, and taps the sex row to choose a girl. Saving should update that same baby. It should not add a second one. The saved record should carry the new nickname and the girl gender, and the app should then move on to the identity screen. This path needs a regression test so that later changes cannot silently break editing or the sex choice.

The existing add-a-baby test in BabyTest does everything inline. It taps the header image, catches the started pick intent, and writes a small temp PNG. It feeds that file back with RESULT_OK and waits for the "头像上传成功" toast. It then opens the date dialog, sets the DatePicker to 2023, 5, 1, and confirms. The test checks the validation toasts in order along the way. At the end it reads babies().getJSONObject(1) and expects nickname "乐乐" and birthday "2023-06-01". So adding a baby appends a second entry to a list that already holds one.

The new scenario needs exactly the same photo and birthday steps. Copying about a dozen lines of intent and dialog handling into a second test would let the two drift apart. I'm moving them into two private static helpers on BabyTest instead: pickPhoto and pickBirthday. pickPhoto throws IOException because of the temp file. The month argument is zero-based, which is easy to misread, so I'm adding a short doc comment saying the chosen date is 2023-06-01. The original test then calls the helpers between its toast checks and keeps the same assertions, so its behaviour should not change.

The new test, babyOpenedByItsIdIsEditedWithTheChosenSex, sets up a fresh user with babyList("13855550004"). It grants WRITE_EXTERNAL_STORAGE and CAMERA, the same permissions the photo pick needs. It then calls BaByInformationActivity.start(babyId(mToken), list) so the form opens in edit mode for that user's existing baby. After the photo, the birthday and the nickname "乐乐", it taps ll_btn_sex once and asserts that tv_sex reads "女孩". That assertion matters because the value actually sent should follow what the screen shows. The single tap probably flips the form from its starting sex to girl. If the form's default sex differs, that assertion is the first thing I need to recheck. Asserting the text also needs the TextView import.

After saving, the test waits for com.dorrania.main.login.SetIdentityActivity, since that is where the edit flow should land. It then asserts three things on the server side. babies().size() stays 1, meaning the baby was updated and not added. babies().getJSONObject(0) has nickName "乐乐". And its gender is 2, which I take to be the server's code for a girl. Checking the count is the key edge case. The add test reads index 1 because adding appends, so an edit that wrongly goes through the add path would show up here as a size of 2.

Whether the app's save path already sends the id and the chosen sex correctly is something I still need to look at in BaByInformationActivity and its request. If it doesn't, the fix belongs there, not in the test. Other test files are being extended in the same effort, such as the quiz, sign-in and reading-screen tests, but they don't touch this flow.

The test should pin down three things: the edit screen opened by id saves back onto the same baby, the visible sex label and the stored gender agree, and the next screen is the identity screen. The refactored add test should keep passing unchanged, which shows that pulling the steps out into helpers did not change the add flow.